Helpers for the business theme style, backgrounds, sharing and address formatting are split across two utility classes, BusinessUtils and BusinessUtils2. Callers import both and mix them. I want everything reached through BusinessUtils alone, so there is one obvious place to look and to maintain.

In CatalogBrowserFragment the order button's click listener opens OrderCheckoutDialog with BusinessUtils2.getThemeStyle(). The file already imports BusinessUtils for other calls, so it pulls in both classes only for this one lookup. Several other screens use BusinessUtils2 too: the product detail fragment, the item view activity, the slide helper, the map activity, the searchable base activity and the business info activity. There is no functional reason for the split, and it makes it unclear which class owns a given helper.

I am consolidating onto BusinessUtils rather than keeping BusinessUtils2, because BusinessUtils is already the one used for getCurrentBusiness and is the plainer name. Here that means pointing the checkout theme at BusinessUtils.getThemeStyle() and dropping the BusinessUtils2 import. This only works if BusinessUtils exposes getThemeStyle and the other moved helpers with the same signatures and behaviour, so I still need to check that class. I also need a project-wide search to confirm that no BusinessUtils2 references remain before the class goes away. A test should pin down that the checkout dialog still receives the same theme style id as before.